Watch face downloads to the K6 device don't work when the app starts them. The app passes its download request as a JSON text containing "cmd", "index", "filePath" and so on, not a bare file path. The file transfer should find and send the file named under "filePath".

Right now startFileTrans passes its path argument straight to sendFile along with compress, isOta and 0. When the app calls it with its download JSON, sendFile gets the whole JSON text as a path, which can't name a real file, so the watch face never goes out. The simplest fix is at this entry point. If the trimmed argument starts with "{", I parse it with org.json.JSONObject and take the string under "filePath". A plain path still goes through unchanged, so existing callers keep working. Detecting JSON by its leading brace avoids changing the method's signature or every caller.

If parsing fails, or "filePath" is missing, I log through lge and fall back to the original string. sendFile's handling of a bad path then decides what happens, and that handling still needs a look. I don't use the other fields like "index" yet.

Tests should cover three cases. A JSON request should send the file under "filePath". A plain path should behave exactly as before. Malformed JSON, or JSON without "filePath", should log and not throw.